Several places in the rider navigation and helper code use casts that do nothing: the typed getSystemService(Class) results are cast again, and maps are cast to raw EnumMap or Map types. These raw casts hide generic types, cause unchecked warnings and make the code harder to read. They should be removed, with behaviour left exactly as it is.

In RideNavigationActivity, getSystemService(LocationManager.class) already returns a LocationManager, so casting it again adds nothing. The UIComponentConfig constructor is handed navSettingCallbackHolder.configMap through a raw EnumMap cast, which throws away the map's type parameters and is the only reason the EnumMap import exists. The helper code follows the same pattern: it casts NotificationManager results, and it casts RiderLocationService.state to a raw Map before returning it or calling get("ready") on it. The cure is to drop each cast and rely on the declared types. I prefer this to suppressing the warnings, because suppression leaves the raw types in place.

This only compiles if the declared types already line up. configMap must be a type that UIComponentConfig's constructor accepts, probably an EnumMap with matching parameters, and RiderLocationService.state must be declared as a Map compatible with the method's return type. I still need to check both declarations. Once the cast is gone, the EnumMap import is unused and goes too. Runtime behaviour does not change, so compiling cleanly with no new unchecked warnings is the main check. The existing location-state and notification-channel paths should keep working as they do now.